In the comment wall list, when an approval update arrives, one card whose comment has an empty comment id stops the scan. Every card after it keeps its stale state. Skip only that card so the rest of the list still updates.

In CommentWallFragment I have a loop over the card beans. For each CommentWallItemCardBean it gets the CommentDetail and its commentId, then compares that id with approvedInfo.getCommentId(). When commentId is empty it logs "commentId is empty" through AppCommentType.INSTANCE.e and then returns. The return ends the whole method. So if the malformed card sits before the one that matches the approval, the matching card never gets its state updated. One bad entry shouldn't block the rest of the list, so the right action for that card is continue. The log line stays, so the bad data is still reported.

I'm not adding a null check on commentDetail itself here. That would be a separate change, and I'd want to look first at whether getCommentDetail can return null. The existing comment above the check says the scan ends on return. It has to be rewritten to say the card is skipped and the cards after it are still updated.

A test should build a list where a card with an empty id comes before a card whose id matches approvedInfo, then check that the matching card is still updated.